On first start the app should unpack its bundled database archive into the app's own databases folder so the menu can list the scheme categories. Today the extractor writes to a fixed path under /data/data and assumes that folder already exists. When the app's data lives elsewhere, or the folder has not been created yet, extraction fails and no categories appear. Unpacking should work wherever the system puts the app's databases.

Right now extractDatabase copies bharat_sarkari_yojana.zip from the assets to a hard-coded /data/data/com.mellanix.bharatSarkariyojana/databases/ path. It opens that zip with zip classes whose names (a.a.a.a.b, a.a.a.c.a_2) are unclear, and extracts it into the same fixed folder. Nothing creates that folder first. So on a fresh install, or in any environment where the data directory is not that literal path (a Robolectric run, for example), the FileOutputStream fails and the sqlite file never appears. I'll ask the context for the location instead. getDatabasePath("bharat_sarkari_yojana.zip") gives the zip's target. I'll call mkdirs on its parent before writing, and unpack into zipPath.getParent(), so the sqlite file lands where getDatabasePath expects it. The unclear zip calls map to zip4j's ZipFile, ZipException, isEncrypted, setPassword and extractAll. I'll use those names directly so the flow reads plainly. The password still comes from ArchiveKey.get(context).

The database helper also needs to move from com.d.a.a_2 to SQLiteAssetHelper so the project builds against readable libraries. It probably needs a look alongside this. Tests should pin down two things. First, extractDatabase returns true under Robolectric and the helper's lookups read the unpacked rows, with null or empty results for missing ids. Second, launching DispMenu leaves bharat_sarkari_yojana.sqlite in the databases path and lists seven categories, first and last in the expected order.